The preview browser throws a NullPointerException when the user presses Home or submits an address before any page has loaded, because no current address exists yet. Both actions should work from that empty starting state: Home should load the start page, and a typed address should load and be recorded in history.

In PreviewController, the Home action compares the addresses by calling _CurrentURL.equalsIgnoreCase(_InitialURL). The address-entry action calls _CurrentURL.equals(_URLTextField.getText()) to decide whether the typed address becomes a history entry. Both calls are made on _CurrentURL. That field is probably still null until a first page has loaded, so either action fails with a NullPointerException. The cleanest fix is to swap each comparison so the call is made on a value that is present: _InitialURL for Home, and the text field's contents for address entry. A null _CurrentURL then just compares as different.

I prefer this to adding explicit null guards. It keeps each condition a single readable line, and the meaning is the same whenever both values exist. The history rule also stays as it is: only an address different from the current one is added, and adding it disables Forward. This assumes _InitialURL is always set and getText() never returns null. I still need to check the first of those. A test should press Home and submit an address before anything loads, then check that the page loads and the history behaves correctly.